In the product specification picker, a value's stock and its availability are worked out by looking for its text inside each SKU's combination key. A value that is a substring of another value gets mixed up with it. For example, "S" matches SKUs for "XS". The result is wrong stock totals, and options that look available or greyed out when they should not. Availability should depend only on whether a SKU actually has that exact spec value. This matters because shoppers are otherwise shown sizes or colours they cannot buy, or are blocked from ones they can.

Right now SpecificationVm decides greying in two steps, both by substring tests on the map keys. When the user clicks a value, it walks every other row i. For each SKU entry it calls isContainsValue(dataList, i, key), which returns false as soon as some other row's non-empty select item is not a substring of the key. Then, for each value in row i, it sums the stock of the remaining entries whose key contains that value's text, and a total of 0 or less marks the value unavailable. The map keys are combination strings, and `contains` has no notion of where one spec value ends and the next begins.

That is the cause of the bug. "S" is inside "XS", and a short colour name can sit inside a longer one, so a value can take stock from SKUs it doesn't belong to. A selection can also let unrelated SKUs through the filter. Splitting the key on a separator would be one option, but I don't want to depend on how the key string is built. Each SkuListBean already carries its spec values through getSpecificationBeanList(), so I'll match against those directly.

In this file I'll add a small static helper, hasValue(sku, value), which returns true when any SpecificationBean in the SKU's list has a value equal to the given one, using TextUtils.equals. isContainsValue will take the SkuListBean instead of the key string and call hasValue for each other row's select item. It still skips empty selections and the row being judged. The stock sum will call hasValue on the entry's value rather than `contains` on its key. The map stays keyed by combination strings, so I'll rewrite the field's comment to say SKUs are now matched by exact spec values. The note that an unset map greys every other-row value after a click still holds, because an empty map still gives a count of 0.

There are edge cases. TextUtils.equals returns true when both strings are null, so a null spec value would match a null value. Select items are checked for emptiness first, so that should probably not come up for selections. If getSpecificationBeanList() can return null, hasValue would throw, and that still needs a look at how the beans are filled. The same substring summing is in DialogProductDetailFragment and GoodsDetailNewFragment, where a value's stock is computed. Both need the same exact-match loop over the spec list, breaking after the first hit so a SKU is counted only once.

A test should build SKUs with overlapping values such as "S" and "XS". Each value's summed stock should come only from its own SKUs. With "XS" selected in one row, a value in another row should stay available only if an "XS" SKU with that value has stock. A "S"-only SKU should not keep it available.